When a song finishes downloading, it goes to the downloaded list with a local path that may not be where the file actually landed. Also, the "downloaded" list elsewhere in the app does not update until it is reopened. A finished song should play from its real file and show up in the download list right away.

Right now onSuccess in DownloadingFragment hands onDownSuccess the pathStr that I built before starting the download. onDownSuccess records that path through MyDownloadUtils.onChangeState, then re-queries the not-yet-downloaded songs so the row leaves this list. pathStr is only the path I asked for. The downloader reports the file it really wrote in responseInfo.result, and that is the authoritative location, so I'll pass responseInfo.result.getPath() instead. For the same reason, I won't try to rebuild the name by hand.

Nothing tells the other download list that a row changed state. I'll send a broadcast with action "com.state" from mContext right after onChangeState, so any listener can re-query, and that needs the Intent import. The receiver side probably needs a look to confirm it registers for "com.state". A test should download a song and then check two things: the stored path equals the file that exists on disk, and the downloaded list shows the song without being reopened.